Several test classes put control-flow bodies on the same line as their if/else conditions and cram multiple statements or declarations onto one line. This breaks the project's usual style and makes the assertions hard to read and diff. The tests should follow one braced, one-statement-per-line style, with no change in behaviour.

In the settings grid test, the loop taps each of the 18 positions and then checks the next started intent. The branch chain is written as three single-line if / else if / else statements without braces. It asserts the component class name when screens[p] is set, the Play Store URI when p is 15, and a null intent otherwise. The logic is correct, but unbraced branches are easy to break when someone later adds a second statement, and they stand out against the rest of the suite. I am wrapping each branch in braces and leaving the conditions, order and asserted values exactly as they are, so the test checks the same things.

The same cleanup is needed in the diary and monthly-view tests: one-line ifs, chained setter calls and a combined Calendar declaration. Those files probably get the same treatment. No new test is needed. The existing tests should still pass unchanged, and that is the real check.